On a red confirmation bill opened from an issued invoice with reason "02", editing the quantity on one line while a different line is selected must recalculate only the edited line's amount. The selected, unedited line keeps its own amount. Otherwise users get wrong red amounts on lines they never touched.

The scenario is a two-line invoice: 2 × 100 consulting and 3 × 50 design. With reason "02" set, row 0 selected and the quantity of row 1 changed to -1, row 0 should still read -200.00 and row 1 should become -50.00. I suspect the change handler for "num" may work out which row to recalculate from the grid selection, or from some current-row notion, rather than from the row index carried by the change event. That is what would let a selected row pick up an edit made elsewhere. I still need to check the plugin's property-changed path to confirm whether the recalculation already follows the event's row.

No production file changes alongside this, so my main job is to pin the behaviour with a regression test in RedConfirmBillAddPluginTest. The test sets the value through the model with an explicit row index, while a different row is chosen via selectRows on the "items" grid. It then asserts both amounts together in one string, so a recalculation on the wrong row fails visibly. It starts with MemStore.clear() and a seller setup, so it does not depend on state left by other tests.